The SMS countdown and the code-check path in SimpleRegisterActivity are hard to read. The seconds counter is a field named `i`, which a province loop elsewhere in the class also uses as its index. The handler's message codes are named as if they were about loading data, but they really mean "countdown tick" and "code verified". A nested district loop uses the index `i1`. I want names that say what each value is for, so the countdown and registration flow can be followed and changed safely. Nothing the user sees should change.

Right now the activity tracks seconds remaining in a field `i` that starts at 60. `showTime` decrements it and posts message `MSG_LOAD_DATA` with a 1000 ms delay. The handler shows the value on `btnGetCode`, makes the button unclickable, and schedules the next tick while `isSend` is true. At zero it restores the "获取验证码" label, makes the button clickable again and resets the counter to 60. A second message, `MSG_LOAD_SUCCESS`, is sent from the network callback when the response `code` is 200. On the main thread, the handler then starts `UploadDocumentActivity` with the form extras.

The trouble is only naming. "Load data" and "load success" read like generic list-loading codes, not a countdown tick and a confirmed code check. A one-letter field for the counter is easy to mistake for a loop index, and the province-picker method does use `i` as a loop index. Inside that loop, `provinceList.get(i)` refers to the local, which hides the field. That is probably why the district index ended up as the awkward `i1`.

I'll rename the field to `countdown`, the two message constants to `MSG_COUNTDOWN_TICK` and `MSG_CODE_CHECKED`, and the district index to `d`, to match `c` for cities. I'll keep the constant values at 0x0001 and 0x0002 so the handler dispatch is the same as before. I'm leaving `MSG_LOAD_FAILED` alone, because how it is used needs checking first and I don't want to widen the change. I'm also not restructuring the countdown, for example by switching to a CountDownTimer. That would change timing and lifecycle behaviour, which is a separate decision from making the names honest.

Every use has to move together: the field declaration, the handler's comparison, display and reset, `showTime`'s decrement, the send in the network callback, and the comments that mention `i` by name. That includes the note that the first value shown is 59 and that `isSend` is never cleared. In the picker loop, the province index `i` stays as it is. It is a local, so after the rename it no longer shadows anything, and only the inner district loop's variable and its `get` call change. I still need to search the rest of the class for any other reference to the old field or constant names. Any leftover bare `i` outside a loop would now fail to compile, which helps catch mistakes.

Behaviour is meant to stay exactly the same, so checks should confirm that. After a successful send the button should read 59 and count down to 1 once per second while unclickable. At zero it should return to "获取验证码", become clickable, and allow a fresh 60-second countdown. A 200 response should still open the upload screen with the same extras. The district picker should still list each city's districts in order, with the single empty placeholder when a city has no children.